Robolectric tests share one process, and handlers registered by screens in an earlier test are still notified of changes in later tests. This makes results depend on test order. Each test should start without stale handlers, and the assertions that were shaped by the leak should reflect the real behaviour.

Backend's per-test reset already clears some of the static state that outlives a test. It sets MyApplication.unreadCount to 0 and clears the shared AppPreferences, so a sign-in or cached reply does not carry over. HandlerRegistry is not reset, though. It probably keeps a static singleton in a field named instance, so handlers of activities from an earlier test stay registered and still receive change notifications. There seems to be no public reset method. Rather than add one to production code only for tests, I will use reflection to set the private static instance field to null, so the next getter call probably builds a fresh registry. I still need to check that HandlerRegistry creates its instance lazily and that the field name is exactly instance.

With the stale handlers gone, the expectation in MatchBrowseTest changes. After a pull that returns no more data and another pull in the other direction, currentPage now settles at -2 instead of -1. The -1 was probably an effect of old handlers reacting as well. The test should pin down -2 together with the five items.